On the questionnaire screen, a row can show the wrong question when the list recycles views. When a row that was built for one question is handed back to draw another, it keeps its old layout and text. For example, the yes/no row can reappear where the temperature question belongs. Each row should always show the right layout for its own question's answer type, along with that question's own number and text, so the phlebotomist answers the right question.

Right now getView in QuestionAdapter does all its work inside a check for a null convertView. When that is null it inflates boolean_question for "Single Choice" (any other or missing type gets number_question), finds the question TextView and sets "number. text". When the ListView passes a recycled row, that row comes back untouched. So a recycled yes/no row drawn at the position of a numeric question keeps the boolean layout and the previous question's label. Simply moving the setText out of the null check would not be enough. The recycled view may be the wrong layout, and its tvNumQuestion or tvBoolQuestion lookup could come back null.

I could reuse convertView only when its layout matches the needed type, for example by checking getItemViewType/getViewTypeCount. But the list is short, and inflating fresh on every call is the simplest fix that is clearly correct. So I inflate every time, choose the layout by answer_type using Objects.equals, which tolerates a null type, and always set the label. A test should hand the first (yes/no) row to getView for position 1. It should then check that the returned row has etNumAnswer and that its tvNumQuestion text matches what the list itself shows at that position.